In the gallery, the share panel that opens from "Paylaş" stays on screen when the user swipes to a different picture. It should close on a swipe, just as it already closes on back, so that share options from the previous picture never stay visible over a new one.

Today the gallery test swipes to a picture, opens the share panel with "Paylaş", and checks the shared texts, including the link. It then presses back and expects to stay in GalleryActivity with "Facebook" gone. A second back leaves the gallery. So back already dismisses the panel. A page swipe probably does not: the panel is probably tied to the page where it was opened and is not told when the pager moves. I plan to hide it whenever the page changes. Hooking the page-change callback is probably simpler than handling the touch itself, and it also catches page changes that don't come from a swipe. Where that listener lives, and whether the panel view is shared or made per page, still needs a look.

The test should swipe once while the panel is open and check that "Facebook" is no longer among the visible texts. Then it should reopen the panel with "Paylaş" so the back checks that follow still prove that back first closes the panel and stays in GalleryActivity before leaving. I'm renaming the test to mention the swipe.